In the favorite-removal methods, the list that collects SQL selection arguments is named after its type (arrayList) and not after its purpose. This makes the delete logic harder to read at a glance. Rename it in both removal paths so the code says what the list holds. Behaviour should stay exactly the same.

Both removeFavorite and the bulk removal method build a where clause. They also build an ArrayList whose contents become the selectionArgs passed to the content resolver's delete on MyProvider.favoriteUri. In removeFavorite the list starts with trackId. In the bulk method it starts empty, because the ids are joined directly into the IN clause. Each adds the playlist name only when playlist is non-empty, alongside the extra " AND playlist_name = ?" condition. The variable is called arrayList, which says nothing about its role. I'll rename it to argList so it reads as the arguments behind selectionArgs.

This is a pure local rename inside each method, so nothing outside those methods is affected. The where strings, the order of the arguments, and the conditional playlist handling stay identical. I considered renaming the list straight to selectionArgs, but that name is already taken by the String[] built from it. I'm not adding any tests. Any existing tests around favorite removal, with and without a playlist, should pass unchanged, and a compile check would confirm I caught every usage.